MelnotecThrowable's toString finds its own class name through a reflective, lazily cached string lookup. That lookup is fragile and needlessly complex. Simplify it, and keep serialized MelnotecThrowable instances written by earlier builds readable after the class's static members change.

Right now toString checks a static field, melnotecThrowableClass. If the field is null, it fills it by calling loadClass with the hard-coded name "com.melnotec.util.exception.MelnotecThrowable". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal, MelnotecThrowable.class, gives the same name with no string to drift out of sync if the class is renamed or moved. It also drops the unsynchronized mutable static cache and the error path. So I am deleting loadClass and the cached field. Whether anything else in the package calls loadClass or reads the field still needs a look before I remove them, since both are package-visible. The output format stays the same: the class name, ":\n", then Arrays.toString of getMessages().

Throwable is Serializable, and this class declares no explicit serialVersionUID. Removing static members changes the computed default UID. Existing serialized instances would then fail to deserialize with InvalidClassException. So I am pinning serialVersionUID to -7108475928034148623L, which is meant to be the value the serialization runtime computed for the class as it stands now. Before committing I want to confirm that figure by running serialver on the current class. A test should check the exact toString text for a couple of messages. It should also deserialize a stream written by the current build.